The ad model and base classes now live in new packages, and the ad and time helpers have new names. ArounderManager, which picks an arounder to show only when its images are already cached, still refers to the old locations and names, so the SDK no longer builds. It should work against the reorganized data model and time utility. The image-readiness check and the random pick must behave exactly as they do today: nothing about which arounders are eligible should change.

ArounderManager currently imports AdInfo from the old ad package and AdBase from the old data package. It reads getImageUrl and getSecondaryUrl, and it calls TimeUtil.currentMillis in both the image check and pickRandomArounder. For each non-empty URL, the check asks Manager_Cache for the path under type 90, the web-image cache. It counts the image as found only if the file exists and its last-modified time is more than 10000 ms in the past, which keeps half-written downloads from being used. Once AdInfo moves to data and AdBase to base, every one of these references breaks.

The fix is a rename. I import com.cyrelix.adlivo.data.AdInfo and com.cyrelix.adlivo.base.AdBase, and I switch to TimeUtil.now. The new AdInfo exposes getIconUrl and getBannerUrl, which setImageUrls fills as icon then banner. So the old image URL probably maps to the icon and the secondary URL to the banner, and I keep them in that order. I could add thin compatibility aliases to AdInfo under the old names instead, but that would leave two vocabularies side by side. ShowableFetchThread and AdLivoBanner already use the new names.

The empty-URL default of true, the cache type, and the 10-second threshold stay as they are. Other callers of the old accessors or of currentMillis still need a look. A test should pin down three cases: an arounder whose cached banner file, or whose icon file when it has no banner URL, was written under 10 seconds ago is excluded, one with older files is included, and one with both URLs empty stays eligible.